The asynchronous wrapper classes nested in the ODF element types are inconsistent. In Query, the supplier, applier and consumer wrappers sit on a collection base class and spell out the async helper with long fully qualified names. Sibling elements such as TransitionElement and DrawPage use a different runner and task type whose callback method has a different name. Several imports also point at outdated package locations. I want every element's wrappers to share one delegate-style base and one async mechanism, with the imports brought up to date. Callers' begin/end behaviour and results must stay the same.

In Query today, three abstract wrappers, QuerySupplier, QueryApplier and QueryConsumer, extend LockCollection. Their begin methods build an anonymous subclass of com.aspose.slides.ms.core.System.convert.AsyncTask that overrides invoke(), and pass it to the fully qualified AsyncInvoker.beginInvoke. Their end methods call AsyncInvoker.endInvoke. endProduce calls endInvoke first and then casts peekResult() to Query, so it returns the value the task pushed. StringSwitchMap is imported from ms.runtime. Other elements in the package, such as TransitionElement, DrawPage and PresentationObjectElement, follow the same shape. They use AsyncRunner and an AsyncTask from core.System.threading, override run() instead of invoke(), and import XmlReader and XmlWriter from ms.convert.xml.

The problem is that these wrappers are really delegates: an object whose single abstract method can be invoked synchronously or through a begin/end pair. Deriving them from a lock collection misdescribes them. On top of that, two async stacks exist side by side with different method names. There are also two classes called AsyncTask in different packages, which is why Query has to write the full name out. I want one delegate base, MulticastDelegate, and one invoker, AsyncInvoker, for every element. The task type gets a name that clashes with nothing, AsyncCall, and its callback is invoke().

I could keep the fully qualified references in Query and change only the class name inside them. But once there is no clash, plain imports read better and match how the other files will look. I could also standardise on AsyncRunner and run() instead. Query already uses AsyncInvoker and invoke(), though, so converging on that pair means Query's callback bodies need no renaming. In Query the anonymous classes already override invoke(), so only the constructed type changes there. In the threading-based files, each run() override has to become invoke(). If one is missed, @Override stops compilation, which is what I want.

Behaviour has to stay the same. The query parameter is still captured as final for the anonymous task. endProduce must keep calling endInvoke before peekResult, because reading the result earlier could return something the task has not pushed yet. The constructor arguments (this, context, state) keep the same order. I should check that AsyncCall's constructor takes exactly those three, and that MulticastDelegate provides the pushResult and peekResult the tasks and end methods rely on. Code that treats these wrappers as a LockCollection elsewhere probably does not exist, but I will search for it before switching the base.

Beyond Query, every element in the package with Action, Callback, Producer, Supplier, Applier or Consumer wrappers needs the same switch. The imports also move: StringSwitchMap now comes from ms.lang, and XmlReader and XmlWriter from ms.System.Xml. Once nothing refers to AsyncRunner or the threading AsyncTask any more, they can probably go. That still needs a look for users outside this package.

A test should pin down that beginProduce followed by endProduce returns the Query that produce() yielded. It should also check that beginApply and beginAccept invoke apply and accept with the exact query passed in, and that endApply and endAccept return only after the work has run. The same begin/end round trip for at least one of the threading-based elements, such as TransitionElement, would confirm the run-to-invoke rename took effect.